The main tab screen occasionally misbehaves when several status broadcasts arrive close together. The queue of status titles is touched both by the broadcast handler and by the timer that drains it. Entries can be skipped, shown twice, or hit an index error. Separately, the screen opens Realm instances when checking what's new and when loading pins for push settings, and never closes them, so instances pile up over the session. Status titles should drain reliably in order with their delays, and every Realm instance the screen opens should be released once its data is copied out.

Today the broadcast receiver creates a StatusTask and adds it to statusTasks. When it becomes index 0, it runs the action on the UI thread and schedules its TimerTask. When that TimerTask fires on the Timer thread, it removes index 0, hides the title, and, if anything is left, starts and schedules the new head. Both paths read and change the same list from different threads with no guard. One bad order: the receiver adds an entry while the timer is between its remove(0) and its size check. Then both sides may see the new entry as the head and schedule it twice. In another, neither starts it, and the queue stalls. Unsynchronized access to the list can also corrupt it outright.

My fix is to put a lock on statusTasks around both critical sections. For the receiver, that covers the add and the head check. For the timer, it covers the remove, the size check and the head start. I'll lock on the list itself rather than add a separate lock object or swap in a synchronized collection wrapper. The compound check-then-act sequences need atomicity, and a synchronized wrapper alone would not give that. Calling runOnUiThread and timer.schedule while holding the lock is fine, because both only post or enqueue work and don't block waiting on the lock. Other uses of statusTasks elsewhere in the class probably need a look to confirm they hold the same lock.

For Realm, the what's-new check already copies results out with copyFromRealm and commits. So I can close the instance right after the commit, since whatsNewList is a detached copy. In loadPushSettingsIfNeeded the code calls Realm.getDefaultInstance() twice and closes neither. I'll take one instance, query, copy the pins out, and close it before the rest service call. The RealmResults pinsRealm must not be used after close, and only the copied list is used afterward.

A test should fire several status broadcasts from concurrent threads while a head timer is expiring. It should assert that each status shows exactly once, in order, and that the queue ends empty. For Realm, it should check that the global instance count stays the same after the what's-new check and the push-settings load.